The contact form screen mixes naming styles: several fields start with a capital letter as if they were classes (the email, subject and message edit texts), the shared typeface is called `font1`, the mail helper is `mObject`, the send button local is capitalised, and the background send thread is stored in a misspelled throwaway variable. This makes the activity harder to read and review than it should be. The screen should follow ordinary Java naming conventions with descriptive names, while its behaviour stays exactly the same: same fonts, same mail recipients, same subject and body, same threading.

Right now the activity declares `nameEditText` in lower camel case, but its siblings are `EmailEditText`, `SubjectEditText` and `MessageEditText`. Read inline, those look like type names, and `EmailEditText.setTypeface(font1)` reads like a static call. The typeface field `font1` implies there are other fonts, yet only one is ever loaded, from "nat.ttf", and it is applied to all four edit texts and to the button. `mObject` hides that it is a `Mail` instance. The local `SendButton` has the same capitalisation problem. The click handler also puts the worker thread into a local named `thred` and then only calls `start()` on it.

None of this is a bug. It is pure readability. I want names that say what they hold: `emailEditText`, `subjectEditText`, `messageEditText`, `formFont` (it is the font for the whole form), `mail`, and `sendButton`. For the thread, the local serves no purpose because nothing keeps or joins it. I will create it and start it in one expression, `new Thread(...).start()`, instead of renaming it. The runnable still calls `sendEmail(view)` off the UI thread, and the existing comment explaining why stays as it is.

I thought about going further, since the code suggests other cleanups. The `sName`/`sEmail` Hungarian-style string fields could be renamed, and the indentation mixes tabs and spaces. I am leaving both out. Renaming those strings touches the validation block I am not otherwise changing, and whitespace churn would bury the real renames. The hardcoded placeholder credentials and recipient array stay untouched too. Their values are not what this task is about.

Because these are private fields and a method-local variable, the rename has a contained footprint. It has to cover every use inside the class: the declarations, the `onCreate` setup block, the reads in the click listener, the reset block that calls `setText(null)` on each field, and `sendEmail`, where `mObject` is used for `setTo`, `setFrom`, `setSubject`, `setBody` and `send()`. Missing one occurrence would be a compile error rather than a silent change, so the compiler is a good check. I should still search the class for any leftover `font1` or `mObject` references in parts I am not reading closely. Since the fields are private, no other file can depend on them. The click listener is an anonymous inner class reading the fields through the outer instance, so the renamed fields resolve there the same way.

There are a few edge cases to watch. `view` is captured by the inner runnable, and it must stay usable from that inner scope, which the rename does not affect. Inlining the thread must not change ordering. `start()` is still called in the same place, after validation and before the fields are reset. It is worth confirming that the field reset still runs after the send is kicked off. That ordering is unchanged, and `sendEmail` reads the `s*` string fields, not the edit texts, so clearing the views does not race with the send.

There is no behaviour to pin down with a new test, since output should be identical. The useful check is that the project compiles. A quick manual or instrumented run should confirm that the four fields and the button pick up the form font, that a valid submission still produces a mail with the recipients, "Al Haj W Al Omrah App: " subject prefix and signature body, and that the fields clear afterward.